After turning to landscape, the summary line this app prints always reports the sound worker and window size of the original AppMain. If rotation produces a new instance, the output describes a stale object. It should report the sound worker and window size of whichever AppMain the controller currently holds.

Right now the line printed after turnToLandscape and the sound command compares controller.get() against app, but it reads soundPlayer and rootLayout.getWidth()/getHeight() from app, the instance captured before rotation. When the rotation creates a new AppMain, the line says "new" yet shows the old instance's window dimensions and worker check, so it can't show whether the new instance picked up the sound worker or got landscape dimensions. That defeats the purpose of the message.

I'll call controller.get() once into a local, turned, and use it for the same/new comparison, the worker check and the width and height. Reading it once keeps every part of the line about the same instance, even if the controller changes between calls. If rotation keeps the same instance, turned is app and the output is unchanged. I'm assuming controller.get() is non-null after the await returns. A check should rotate with a new instance and confirm the printed dimensions and worker status come from that instance.